Some app screens call the shared dialog helpers in ways they do not support yet. Those calls fail to compile. They pass `message` by name to `showToastHard`. They want a one-button `showConfirmationDialog` that runs a no-argument action on press. They also call a top-level form that takes the context first. The helpers should accept these call shapes and still behave like the existing confirmation dialog.

Today `showToastHard` names its parameter `msg`, so a caller writing `message = …` does not compile. Renaming it to `message` matches the other helpers and only affects callers that use the old name. The only confirmation dialog is the `(Boolean) -> Unit` version with positive and negative texts and a cancelable flag. I want to add thin overloads that delegate to it rather than build a second AlertDialog path, so button handling and cancel behaviour stay in one place. The one-button variant wraps `onConfirm` in a lambda that ignores the boolean. It defaults the button text to "Tamam" and passes positionally. I still need to check that the existing parameter order matches and that no negative button appears.

The two top-level forms take the context first and forward to the extension. I give the callback version an explicit `@JvmName` so the Java-facing names stay distinct. A bare trailing lambda can only match the `() -> Unit` overload, because the `(Boolean) -> Unit` callback is not the last parameter. Tests should pin that each such call resolves to it. They should also check that pressing the button runs `onConfirm` once and that `isCancellable` is respected.